The weather app never starts the app-install offer feature. Offers are not synced periodically, and installs of offered apps are not tracked on Android 8 and later. The app should start both when it launches so offers stay current and installs get credited.

Right now WeatherApplication's onCreate sets up the server values and sends the explicit ACTION_INITIALIZE broadcast to AlarmReceiver, but it never touches the CPA offer code. So nothing schedules the offer sync, and nothing listens for package installs. Since Android 8, implicit broadcasts such as package-added mostly cannot reach manifest receivers, so install tracking there needs a receiver registered at runtime. The Application is the one place that runs on every process start, which makes it the natural spot for that registration.

I'll call CpaOffersSyncWorker.enqueueWork and CpaOfferInstallReceiver.register right after the server values are set up and before the AlarmReceiver broadcast. I still need to check that enqueueWork uses unique periodic work (the comment says hourly), so that running it on every launch doesn't stack up duplicate jobs. I also need to check whether register only does anything on API 26+. A test should run the Application under AppTestRunner, with content providers installed as at process start so WorkManager is initialised, and check that exactly one periodic sync is enqueued.